The property on the order tax line that marks a tax as already included in the item price is called `isPriceAdded`. That name suggests the opposite of what it means and does not match `isIncluded()`. It should be renamed so the flag reads correctly and cannot be misread when computing totals.

`OrderTaxLine` keeps a boolean `isPriceAdded`. `isIncluded()` returns it, and `compareTo` uses it to sort included-tax lines ahead of the others before falling back to tax server id. The accessor treats the flag as "tax included in price", so `isPriceAdded` is just a misleading name. I'm renaming it to `isPriceIncluded` and keeping the semantics and the ordering exactly as they are. I'm also rewording the KDoc to say "price-included". I'm not dropping the field in favour of `isIncluded()` alone, because callers probably assign the property directly. Because it's a Kotlin `var`, renaming it also renames its generated Java accessors.

Every place that writes or reads `isPriceAdded` in Kotlin or Java, including any serialization or mapping code that relies on the property name, still needs a look. The bill-building code nearby is being renamed at the same time for clarity. A test should pin down the ordering. Included lines come before non-included ones in both directions. Two lines with the same flag compare by server id. `isIncluded()` reflects the renamed field.